The order list adapter works but reads poorly in a few places. Both `onCreateViewHolder` methods, the outer adapter's and the nested `ItemAdapter`'s, store the new view holder in a local variable only to return it on the next line. Several network callbacks name their response parameter `o`, which says nothing about what it holds. I want this cleaned up so the adapter is easier to read and maintain, and so static analysis stops flagging it. Behaviour must not change: payment start, order deletion, list updates and view inflation should all work exactly as they do now.

Today `OrderTypeListSuperRecycleAdapter.onCreateViewHolder` inflates `super_recycle_order_type_list_item`, passes the view through `ScreenAdapterTools.loadView`, builds a `ViewHolder` into a local called `holder`, and returns it. The nested `ItemAdapter.onCreateViewHolder` does the same with `super_recycle_order_type_detail_item`. Those locals add nothing, so I'll return the constructed holder directly. Inflation and the `loadView` call stay first, so the holder still wraps a view that has already been scaled.

The anonymous `NetDataBack<String>` callbacks each override `success(String o)`. In the payment one, `o` is the server response that goes to `PayRouteUtils.startPayment(mContext, "EM_PAY", o)`. In the two delete-style callbacks (one calls `cbOrder/delete/` with the id, the other sends `orderId`), `o` is never used, and the body just removes `pos` from `mDatas` and calls `notifyDataSetChanged`. I'll rename the parameter to `result` in all three. A parameter name is local to its method, so overrides and callers are unaffected. In the payment callback I have to update the reference inside the body too, otherwise it won't compile.

I'm deliberately not touching anything else. I could change the full-refresh `notifyDataSetChanged` to `notifyItemRemoved`, or question capturing `pos` in the delete callbacks, but both would change behaviour and don't belong in a cleanup. No other file should need changes. A test or a quick manual pass should confirm that both list levels still render with scaled layouts, that paying still routes the server string to `EM_PAY`, and that each delete path still removes the right entry and refreshes the list.